The first page has to read its node configuration from the new item format. Module ids now come in `tid`, sort order in `position`, a node's payload in `list`, and entity links in `iconUrl` and `url`. The home-page node builder still reads the old field names, so it picks the wrong handler for each node, orders the nodes wrongly, and breaks the fold-device header and floating-ad behaviour. The result is that nodes are dropped or shown in the wrong order. With the new format, the page should build the same set and order of nodes as before.

Today the node builder keys everything off `FirstPageItem.moduleId` and `FirstPageItem.order`. It uses the id to look up a `FirstpageNodeHandler` in `nodeFactories`, in both the filtering loop and the loop that prepares data. It also uses the id for three special cases. Id 102 gets its own branch. Id 10004 is hidden when the `firstpage_show_or_hide_ith` switch equals 10000 and `ShowOrHideManager` says it is not shown. Id 1 records `mEntryViewIndex` and is deduplicated through `navigationAdded`. The order field drives `nodeOrderComparator`, and it also decides whether the first ad node turns on `showFloatingNode`, which happens when the value is -1.

The item model is moving to the new vocabulary: `tid` replaces `moduleId` and `position` replaces `order`. Other nodes are moving the same way; the `MarketDjNodeQS` node now parses `firstPageItem.list` and reads `iconUrl` and `url` from its entity. This builder has to follow the same renames, or it is reading fields that no longer carry the parsed values. I probably should not keep the old names alive as aliases or getters that forward to the new ones. Two names for one value invite the synthetic header item and the parsed items to disagree. Renaming outright also makes the compiler flag every reader that was missed.

The renaming is mechanical, but every site has to move together. The handler lookups and the `handler.getNodeType() <= 0` filter have to use `tid`, otherwise every node is skipped. The three id checks have to compare `tid` against the same constants, 102, 10004 and 1, so the entry-index bookkeeping that `insertNode` relies on keeps working. The comparator has to compare `position` with the same three-way logic, with equal values still returning 0.

`addHeaderNode` is the easiest one to get wrong. On fold devices, when the first config's id is not 2, it builds a new item and puts it at index 0. The item gets id 2, `showFlag` "1" and order -1. That item has to set `tid` and `position`. If it set a leftover or unrelated field instead, the header would carry default values: it would fail the handler lookup, and `itemData.position == -1` would never be true. The floating node would then never appear. The early-return check on the first element must also read `tid`, or a header could be added twice.

Outside this file, every other reader of these fields needs the same treatment. That means the per-node classes, the code that parses the server payload into `FirstPageItem`, and whatever fills `data` and `url`. I still need to go through those. I also need to confirm that the parser really fills `tid` and `position` from the new payload keys. The `(itemData.data == null) && (null == itemData.url)` guard is unaffected by this rename, but it depends on the same parsing being correct.

A test should pin down a few things. Items sorted by `position` should come out ascending, and ties should keep a comparator result of 0. The handler lookup should select by `tid`, and unknown ids should be filtered out. The id-1 node should be added only once and should set the entry index. On a fold device, a list whose first `tid` is not 2 should gain a header with `tid` 2 and `position` -1, and that header should turn the floating node on. A list that already starts with `tid` 2 should be left unchanged. Finally, the 10004 gate should still hide that node when the switch is 10000 and the manager reports it hidden.